The logged-in user is reached through two different static fields on the application class, a cryptic `f` in the group screens and `user` in the coins and order screens. Nobody can tell from the name what `f` holds, and having two fields invites them to drift apart. The group screens also call group API methods whose names no longer match the client. We want one clearly named accessor for the current user that every screen uses. The group list, create, delete and leave flows must keep sending the same requests as before.

In this activity, every place that needs the signed-in user goes through `TSApplaction.f`. That covers the nickname and middle avatar in `initView` and the `user_id` parameter in `initData`, `crateGroup`, `deleteGroup` and `removeFromGroup`. It also covers the creator check in the item-click handler that sets `isself`, and the `/group_users/` path used when the user leaves a group. Other screens, such as the coins and order detail activities, read the same user through `TSApplaction.user` instead. So the meaning of "current user" lives in two differently named fields, and one of them has a name that says nothing.

I want a single field, `TSApplaction.currentUser`, and every one of these reads should go through it. I'm not adding a getter or wrapper here. Replacing each field access with another field access keeps the change mechanical. It also leaves the types and call shapes exactly as they are, so the behaviour cannot shift while I rename. The creator comparison keeps its `==` on `getId()`. The new post screen already treats `currentUser.getId()` as an `int` and compares it with `==` against a created-user id, so the comparison stays an integer comparison and `isself` is decided as before.

The group API client's request methods are being renamed at the same time, so the calls here have to follow. The list call becomes `requestGroupMembers`, the create call `requestGroupInfo`, the delete call `requestGroupAdmins`, and the leave call `requestGroupKick`. Several of these names read oddly against what the caller does. Creating a group through something called `requestGroupInfo` is one example. I need to look at the client and confirm that each renamed method sends the same kind of request as the method it replaces. Each call keeps its own arguments: the request id (1 for list, 0 for create, 2 for delete and leave), the path (`/groups`, `/groups/` plus the group id, `/group_users/` plus the user's own id), the parameters and the callback. The delete parameters must still include `_method=delete`. If any renamed method turns out to differ, the calls here are wrong and the names need sorting out first.

There are some edge cases. `currentUser` has to be assigned wherever `f` and `user` were assigned before, most likely at login and when the session is restored. Otherwise these screens would hit a null where they used to work. `removeFromGroup` still depends on `edit_group` having been stored by the click handler. Its `i` argument still goes unread, and I'm not changing that.

Beyond this file, the member screen needs the same accessor swap and the `requestGroupKick` rename, and it also swaps its adapter to `GroupMemberAdapter`. The coins and order detail screens move from `user` to `currentUser`. In the coins screen, the wallet load also moves to `requestObjectWithSuffix` with the path `/wallets`. The new post screen uses `currentUser` from the start. After all of that, I should search the project for any remaining reference to `TSApplaction.f` or `TSApplaction.user` before removing those fields.

For tests, I want to pin down that after login, `currentUser` is the same user object the screens display. The header should show that user's nick and avatar. A test should also capture each group request and check its request id, path and `user_id` parameter against the values used today. In particular, leaving a group must put the user's own id in the path, and delete must send `_method=delete`. Finally, `isself` must come out true only when the group's creator id equals the current user's id.